RegisterModel, which holds a single device token, is hard to read and maintain. Its JSON field annotation and its null and equality checks go through helpers with unclear names, so nobody can tell at a glance what they do. The sibling models for media, publishers and transcodings have the same problem. I want these models to use the standard, recognisable Gson and Kotlin runtime calls. Behaviour must stay exactly the same: the "device_token" JSON key, the null-argument checks, equals on the token alone, and the parcel form.

Today RegisterModel marks deviceToken with an annotation called b.f.g.b0.b_2("device_token"). Every constructor, createFromParcel and writeToParcel passes a value and a name to h.q.b.e_2.e. The equals method compares tokens with h.q.b.e_2.a. The names are unclear, but the usage shows what they do. The annotation carries the JSON key for the field. The e helper is a null check on a named parameter, and a is a null-tolerant equality test. The plan is to replace each one with the well-known call that matches that role: Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I still need to check that both libraries are on the module's classpath.

I am choosing a one-to-one swap rather than rewriting the checks by hand, for example as plain null comparisons or Objects.equals. The swap keeps the parameter-name strings ("parcel", "out", "deviceToken") and the control flow exactly as they are. I am assuming the old helpers behave like these runtime calls, but the exception type thrown on null still needs a look. The key string "device_token" must stay the same, or the wire format breaks. The parcel format does not change: it is still a single writeString matched by a single readString. The same swap applies in MediaModel, PublisherModel, TranscodingModel, and probably the other models that use the same helpers.

Tests should pin the following down. Serialising a RegisterModel with Gson produces the "device_token" key, and deserialising that key fills the field. Passing null to the String constructor throws. Two instances with equal tokens are equal and share a hash. A parcel round trip returns an equal instance. The no-argument constructor yields an empty token.